Right now the game ends as soon as the last bubble dies, even when no bubble ever dropped below the bottom. Clearing every bubble should not count as losing. A game should end only when a bubble falls below the bottom, so that clearing the board can be handled as its own outcome.

Right now GameBubble.CheckGameover treats two conditions as game over: a bubble sitting below the bottom, and no bubbles remaining. The rules test pins down both. It puts a bubble at row 0 and expects STATE_RUN, then moves it to y -0.5 and expects STATE_GAMEOVER. After that it kills the bubble, resets the state to STATE_RUN, and expects game over a second time. That second case is the behaviour I want to drop. An empty board means the player cleared everything, and that probably needs its own state or some kind of level handling, not a loss.

I'll remove the "none left" branch from CheckGameover and leave the below-the-bottom check as it is. Whatever should happen when the board empties probably belongs elsewhere, and I still need to check where that gets decided. The test changes to match. I'll rename it to gameOverWhenABubbleIsBelowTheBottom and delete the death-and-reset part, so it only covers running while inside the board and game over once a bubble is below the bottom.